Several screen test classes each build their own "new company with an admin, then log in" helper, each with its own counter, mobile prefix and slightly different org fields. The matchmaking tests' version copies the seeded company's record and returns before login has finished. I want one shared way to make a fresh company and log in as its admin, so every test class gets the same data and the same fully settled login, and a fix lands in one place.

In the matchmaking tests, logInNewCompany bumps a private counter, builds a mobile from the 1367710 prefix, and copies the seeded company that account 13800000000 belongs to (seededOrg). It then overrides the name and vipStatus, inserts an admin, and logs in through AccountJobsTest.logIn. It clears the started activities but never waits for Constants.userId, and never resets Constants.companyMainInfoEntity. The finance and housekeeper tests have near copies with their own prefixes and fields. HomeJobsTest already has the better helpers: company, account, orgOf and logInAs. So I'll move those into ScreenTest as protected statics with one accounts counter, so mobiles stay unique across classes. I'll add recommenderName "" to the org, because the housekeeper copy sets it. Each logInNewCompany then just calls company("0", vip ? "1" : "0", "0"), takes orgId from the returned admin, and returns logInAs(admin).

The main risk is dropping seededOrg. The new org has only companyName, vipStatus, agentFlag, score and recommenderName. Any other field the matchmaking screens read from the seeded org goes missing, so I'll look through them before relying on this. Company names also change to the 测试家政 prefix, so any assertion on the old 婚介测试公司 name needs checking. HomeJobsTest's callers must now resolve to the inherited helpers. The matchmaking tests should still pin down that VIP and non-VIP companies gate their screens as before, and that data saved after login lands under orgId.